In the channel list, a channel that has no logo at all shows nothing in the logo slot beside its number. A channel whose logo fails to load already gets a placeholder. Channels with no logo should also get a placeholder: a square showing the first letter of the channel's name, the same size as a logo. That way the slot is never blank, rows stay visually consistent, and the user still has a quick visual cue for each channel.

The channel list test already checks the right-hand compound drawable on the channelNumber TextView of the first two rows. It polls with idle() until the first row's drawable becomes a BitmapDrawable, and it expects the second row, whose logo is missing, to hold the placeholder drawable a_2 (an unclear name, but it is the text-drawing placeholder class). The third row's channel probably has no logo at all, and today its slot is most likely left empty. So the adapter needs a branch for "no logo" that builds the same placeholder type, fills it with the first character of the channel name, and attaches it to the number view.

Sizing is the part that is easy to get wrong. A text placeholder probably has no useful intrinsic size. If I attach it the way a bitmap is attached, it could end up with zero bounds or a size that depends on the text, and then rows would not line up. I will give it explicit square bounds of 30dp, converted with ConnectivityChecker.dpToPx, and set it through setCompoundDrawables so that the TextView reserves exactly that width. I still need to confirm that dpToPx has the signature the test uses. For the letter itself, the row under test expects "F". I should decide what happens with empty or blank names and whether to upper-case the letter, without over-engineering either case.

The test should pin down three things for the third row. The drawable is the placeholder with text "F". Its bounds are exactly (0, 0, letterSize, letterSize). The view's compound right padding, minus the drawable padding and the plain right padding, equals letterSize, so the space really is reserved in layout. I read the third row's drawable inside the same polling loop as the others, because binding may be asynchronous.